The additional-data adapter still builds its view holders through a `factory` object on `TextInputViewHolder` and `ChoiceViewHolder`. The holders and surrounding transfer code are being reworked, so the adapter must build them through the holders' own entry point, or the screen stops compiling.

`onCreateViewHolder` branches on `viewType`. `TYPE_TEXT_INPUT` builds a `TextInputViewHolder` with `saveValueFromTextInput` and `checkMinimumNumberOfCharacters`. `TYPE_DROPDOWN_INPUT` builds a `ChoiceViewHolder` with `saveValueFromDropdownList`. Any other type falls back to a text input holder. Each branch goes through `.factory.create(...)`. In the same rework the activity switches from `AdditionalDataDisplayModel` to `AdditionalDataInput` and from `TransferComponent3` to `TransferInjector`. The holders probably now expose `create` directly, likely in a companion object, so `.factory` has to go.

I only drop the `.factory` hop in all three branches. The arguments, their order and the fallback stay as they are. I considered keeping a `factory` alias on the holders, but that would keep two ways to build the same holder. I still need to check that the callback types match the new `AdditionalDataInput` types, and that `getItemViewType` still returns the same constants. A test should pin down that each view type yields the right holder class and that an unknown type gives a text input holder.